Test helpers for asserting SDK failures only accept a callback typed over Object. Every test that expects a failure has to squeeze a typed callback through an unchecked cast or a raw type. We want failure assertions to be type-checked like success ones, with no casts or warning suppressions.

Right now TestSupport.awaitFailure takes a Consumer of Callback<Object>. SDK methods such as getMessage, updateProfileAttribute, getGeozone and the network manager calls want Callback<Message>, Callback<ProfileAttribute> and so on. So PromotionTest, and several other test classes, each keep a private cast helper that double-casts Callback<Object> to Callback<T> under @SuppressWarnings("unchecked"). GeozoneQueriesTest does the same with raw Callback casts. The helper itself is the cause. The success path already works typed, as shown by TestSupport.<Message>await. The failure path should match it.

I'll make awaitFailure generic in T and build a Callback<T> whose onSuccess fails with the data it received. Callers then pass cb straight through and give T explicitly, for example TestSupport.<Message>awaitFailure in PromotionTest. Inference from a lambda argument alone is unreliable, so the explicit witness is needed. I'll delete each copy of the cast helper, any Callback imports that are no longer used, and the raw-type suppressions. The existing failure assertions, like EmptyMessageException for campaign 599, keep checking the same behaviour. Now the compiler checks the types too.